The red-packet popup code in YilvAnimationUtil.showPopWindows uses placeholder local names like layout2 and animation2. They say nothing about what they hold, and the trailing digits suggest earlier copies that no longer exist. This slows down anyone reading or changing the popup, its coin animation, or its dismiss handling. The wanted outcome is that these locals carry descriptive names matching their role, with the popup's behaviour left exactly as it is. The same kind of cleanup is wanted wherever a misleading name sits elsewhere, such as a list field named after lawyers in the message screen.

Right now showPopWindows inflates R.layout.red_packet_layout into a local called layout2. It pulls the coin view, the close icon, the two coin text views and the ly_content container out of it. It wraps it in a full-screen PopupWindow, shows it centred on the parent, and sets a click listener on it that dismisses the pop. It also loads R.anim.coin_anim into animation2 and starts it on coinView. Both names read as leftovers: there is no layout1 or animation1 in the method. A reader has to trace the inflate call to learn that layout2 is the popup's root view.

This is a naming problem, not a behaviour problem. I want each variable to say what it is. layout2 becomes popupView, because it is the content view handed to the PopupWindow constructor. animation2 becomes coinAnimation, because it only ever animates coinView. I considered inlining the animation straight into startAnimation. Keeping a named local matches the surrounding style and keeps the line readable, so I prefer the rename.

Every use of layout2 has to move in step, or the method won't compile. That covers the findViewById calls for yilv_coin, red_dele_icon, yilv_coin_num, yilv_coin_num_tip and ly_content, plus the PopupWindow constructor and the setOnClickListener call. The compiler will catch a missed reference, so the risk is low. I will still check the part of the method between the click listener and the lyContent lookup for any other reference. I must not touch the margin tweak on coinView, the window background, the MediaPlayer looping setup, or the FlakeView addition. The same pass applies to YYLMessageActivity. There, lawyerListView holds the yyl_message_list XListView, so it becomes messageListView in the field, in findViewById, and in the setup that disables pull-refresh and header dividers and sets the adapter.

There are no real edge cases because runtime behaviour does not change. One thing I should confirm: these names are locals and a private field, so nothing outside the class can depend on them. A project-wide search for the old names is still worth doing in case a comment or log string mentions them.

For testing there is nothing new to assert. The useful check is that behaviour is unchanged. The popup should still show full-screen with the coin animating and the money and remark text filled in from the RedBag. Tapping anywhere on it should still dismiss it. The message list should still show rows with no pull-to-refresh. A build plus a manual pass through both screens covers it. If a UI test exists for the red packet flow, it should pass without edits.